The short-video list loads its YouTube thumbnails through single-letter calls whose meaning is unclear, and it imports AppState from a package the other screens no longer use. The adapter should read plainly and match the rest of the app, with thumbnails and play icons behaving as before.

Right now the adapter replaces the "video_id" placeholder in the thumbnail link with the row's id, so "abc" becomes /vi/abc/0.jpg. It then hands the link to s.d().g(...).b(holder.thumbImage, null), where the names are unclear. The other adapters, such as ImageRecyclerAdapter, ExitAdAdapter and QuoteListAdapter, are moving to Picasso.get().load(...).into(view, null). I'll use the same chain here, keeping the null callback, rather than wrap the loader in a helper that nothing else uses. AppState is also moving to app.quotes.utils, and the other files import it from there, so the old app.quotes.state import probably won't resolve. Any AppState members this adapter reads still need a look, because names like selectedBackground and applyOverlay are changing in other places.

The rest of getView stays the same: splitting on "@@@@", replacing the placeholder, and setting playIcon to VISIBLE on every bind so recycled rows keep the icon. A test should check that the thumbnail is requested at the URL with the id filled in. It should also check that the play icon is visible after a row is recycled.